The dialog click listeners name the button index parameter `i`, and some constructors take a bare `obj`. This hides what the values mean when reading or debugging. Parameters should carry descriptive names, such as `which` for the clicked button, and nothing else should change.

In LayoutDialogClickListener, `onClick` receives the dialog and an int called `i`. It switches on `kind`: case 0 forwards to `onExtraKeyWarningPositiveClicked`, and everything else goes to `onExtraKeyWarningNegativeClicked`. The int is the button identifier, which `DialogInterface.OnClickListener` documents as `which`. Calling it `i` makes it look like a loop counter. I'll rename it to `which` and pass it through under the new name. Dispatch on `kind` stays exactly as it is.

This is a pure rename, so no behaviour moves. The sibling listeners (Setting, Icon and Config) get the same treatment so the naming is consistent. In Icon and Config, the constructor's `obj` also becomes `payload` to match the field it fills. No callers need updating, because parameter names are not part of Java call sites. A test only needs to confirm that each `kind` still routes to the same handler with the same `which` value.